Presenters subscribe to network calls through anonymous HttpObserver subclasses, but the success callback goes by two different names: some presenters override onResponse and others override onResult. This inconsistency makes the code harder to read, and it makes any later change to the success path in the shared observer awkward. The wanted outcome is for every presenter, including the contract trade presenter, to handle a successful reply through one uniformly named callback. Behaviour inside the callbacks stays exactly as it is.

In the contract trade presenter, five subscriptions override onResponse: queryContractEntity, saveContractEntity, queryPortfolioPosition, placeOrder and replaceOrder. Elsewhere, ContractSearchPresenter and PasswordValidatorPresenter override onResult instead, with @Nullable parameters in ContractSearchPresenter. The base HttpObserver probably supports both names or dispatches between them. I am settling on a single name, onSuccess, across all presenters. Keeping one of the existing names would still force half the overrides to change, and onSuccess describes the path more clearly than either.

The change is purely a rename of the overridden method in each anonymous observer. The bodies stay as they are, and so do the parameter annotations (@NonNull in this presenter). Examples are the early storing of contractEntity before anything else runs, the "success" check in the save path, and the hideLoading plus orderSuccess pair after placing or replacing an order. The error overrides in these observers also stay as they are.

The main risk is a subclass left still overriding the old name. If HttpObserver keeps a non-abstract default for the old name, that code would compile but its success handler would silently never run. So HttpObserver itself needs a look. If onSuccess becomes the only abstract success hook, any remaining onResponse or onResult override fails to compile with @Override, which catches stragglers. Other presenters not covered here need the same sweep. A useful test subscribes a presenter to a stubbed model that emits a value and verifies that the view's success method (for example orderSuccess or getPortfolioPositionSuccess) is called once.